The permission dialogs in the base activity, the rationale one and the "permanently denied" one, no longer build against the current DialogSureCancel API. They assign title, sure text, cancel text and content as properties. They need to build again and show the same wording and buttons as before.

Both permission dialogs build a DialogSureCancel and set title, sureText, cancelText and content by property assignment, with the content taken from getString(content). The dialog classes now expose these as setter calls rather than assignable properties. Call sites elsewhere are moving to setTitle, setContent, setSureText and setCancelText. formatContentTextView there now passes the TextView as a lambda parameter. So these two dialogs have to follow, using setter calls with the same strings.

One risk is setTitle. Android's Dialog already has a setTitle, so I still need to check that DialogSureCancel defines its own setTitle taking a String. If it does not, the call would only set the window title and the custom header would stay empty. setCancelable(false), setCanceledOnTouchOutside(false) and the onSure handlers stay as they are. A test should open each permission dialog and check that the header reads "尊敬的安行用户：", that the buttons read "好的"/"去打开" and "取消", that the content matches the resource, and that back and outside touches do not dismiss it.